In the phone login screen's click handler, the username-check request built when the "get code" button is tapped is named `codeRequest`. That name suggests a code-sending request. Rename it so it plainly says what it is, the way similar requests elsewhere are being renamed, without changing any behavior.

In `PhoneLoginLayout`'s click handling, the `requireCodeButton` branch builds a `CheckUserNameRequest` from `this.activity` and `accountEdit.getInputText()`. It stores it in a local called `codeRequest`, hands it to a new `CheckUserNameTask`, starts the task and tracks the "手机号登录页_获取验证码" event. The name `codeRequest` misleads: the object checks the user name and does not send a code. A reader could easily mistake it for the SMS request itself. Similar misnamed locals are being cleaned up in `JsBridge` (`authResponse2`) and `FloatAccountView` (`configRequest`).

I'll rename the local to `checkUserNameRequest` so it matches its type and the `checkUserNameTask` field. This is a pure local rename. The constructor arguments, the task wiring, the `start()` call and the event tracking all stay the same, and nothing outside this branch refers to the variable. No new test is needed beyond confirming it compiles and the get-code flow still starts the check task.